The API response models in this package annotate their JSON field names inconsistently. The cart-initialisation goods model uses one `JsonName` annotation, the stock-check model imports a different `JsonName`, and the cart goods models use an annotation named `j_2` whose origin is unclear. The response parser may ignore these names, and the models can't be read or maintained as one set. I want every response model, starting with the cart-init goods info model, to declare field names with the same annotation the JSON library actually honours. Field names, types and nullability must not change.

CartInitGoodsInfoModel is a plain Kotlin data class with thirty-nine constructor properties. Each one is nullable with a null default, and each is annotated with `@JsonName(name = ...)` imported from `serialization.JsonName`. The names given are identical to the Kotlin property names: storeNo, goodsCd, taxExPrice and so on, down to favoriteFlg and cigaretteFlg. The types are mostly String, a few are Boolean flags, and quantity, addGoodsQuantity and pickedGoodsQuantity are Int.

The trouble is that the sibling models each use their own annotation. StockCheckGoodsModel imports `json.JsonName`. CartGoodsInfoModel and CartGoodsPlusSevenNowGoodsImgInfoModel use `j_2` from a package called `eb`, and what that is remains unclear. It is also unclear whether a Moshi adapter would treat any of these as a field-name declaration. The package name `openapi.response` suggests the responses are parsed by a Moshi-based client, but I'd confirm that in the API client setup. If they are, the annotation Moshi reads is `com.squareup.moshi.Json`, and it does not look at custom ones.

Because every declared name matches its property name, this probably works today as long as the Kotlin reflective adapter is used and nothing renames the properties. It would fail quietly if a build step that shrinks names ran against classes without a recognised name annotation. Every field would then come back null, with no error. Relying on name equality by accident isn't something I want to keep.

I'll swap the import for `com.squareup.moshi.Json` and replace each `@JsonName` with `@Json`, keeping the same `name` value. I'll leave the properties, their order, types and defaults alone. I could instead delete the annotations altogether, since the names already match. But keeping an explicit `@Json` stays robust if anyone renames a property. It also matches the generated OpenAPI style and the other models, which get the same treatment: the two cart goods models lose `j_2`, and the stock-check model loses `json.JsonName`. Further models in the package probably need the same pass, and I'll search for any remaining `JsonName` or `j_2` imports. I also need to check that the Moshi artifact is a declared dependency of this module, and whether codegen (`@JsonClass`) is in use. If it is, these classes may need that annotation too, and that is a separate decision I shouldn't fold in silently.

On edge cases: all properties are nullable with null defaults, so keys missing from a response still yield null rather than an exception. Unknown extra keys are skipped by Moshi by default. Annotations on data-class constructor parameters are picked up by Moshi's Kotlin support. The Boolean flags need JSON booleans, not "0"/"1" strings. The annotation change doesn't alter that, but it's worth remembering if the server is loose about types.

For tests, I'd deserialize a representative JSON payload into CartInitGoodsInfoModel using the same Moshi instance the app builds. The test should assert a sample of String fields, each Boolean flag and the Int quantities, plus one case where keys are omitted and come back null. A serialize-then-parse round trip would pin the emitted key names. The same style of test should cover CartGoodsInfoModel, CartGoodsPlusSevenNowGoodsImgInfoModel and StockCheckGoodsModel, so none of them slips back to a non-Moshi annotation.